The chart indicator plugins (OBV, MACD, MA, SAR) are full of explicit casts that add nothing, such as casting list elements and bar values before formatting or storing them. They clutter the drawing code and probably trigger compiler or IDE warnings. The aim is to remove them with no change in the numbers computed or the tooltip text shown.

In OBVPlugin, the loop that gathers inputs casts each bar's getVolume() to float before adding it to vol. The cursor tooltip casts OBV.get(dataIndex) to double before handing it to JjhDoubleUtil.format. Both casts look redundant. The volume getter probably already returns float, and the Float element can be unboxed and widened to whatever format expects. Before dropping the volume cast I need to confirm the return type of getVolume. If it returns long or double, removing the cast would either fail to compile or change the element type of vol. I also need to check whether format has a float overload. If it does, the call without the cast could resolve to a different method, and rounding of the printed value could shift.

The same cleanup applies in MACDPlugin's DIFF/DEA/MACD tooltips, in MAPlugin's open/close/high/low labels, and in SARPlugin's (Float) casts on getXs(). A test should pin down that the OBV series and every tooltip string come out identical for a fixed sample of bars, including negative OBV values and the configured dec precision.